The list view holders still extend the old BaseItemViewHolder base from the mage list package. The library now uses the renamed holder API, so ListItemChildViewHolder needs to move to it with the rest of the codebase. Otherwise it stays on a base type that is no longer used, and the migration is left half done.

ListItemChildViewHolder takes a parent ViewGroup, a LifecycleOwner and a ContentViewModel. It extends BaseItemViewHolder<ListItemData>, passing parent and R.layout.list_item_child, and also implements BindingHost<ListItemChildBinding>. The mage list package is renaming its holder base to MageViewHolder, alongside ArchListAdapter becoming MageAdapter. Every holder in the app is being switched over together: the discount-guide, content-group, tracking base, footer, banner, tab, recent-keyword and rank-keyword holders, and the card factory. This file has to follow, or it will not compile once the old name is gone.

The fix is only a rename, here and in the import. A typealias would keep the old name alive and delay the cleanup. MageViewHolder appears to accept the same (parent, layoutRes) constructor that RecentKeywordItemViewHolder uses, so the BindingHost part and the bindItem override probably keep working. I still need to check that the override signatures match. A compile check across all holders is the real test, along with a quick look that list items still bind.